Keyboard navigation over spine-built screens lands on buttons that are not really there. On the pause screen, pressing Down from RESUME moves the selection to an invisible stop before it reaches RESTART. That stop is either a layout bounds box or a box the animation has moved off screen. The same kind of phantom stop can get in the way on the level clear screen, where Right and Enter should work through the reward and then Next. Only boxes the player can actually see and press should be selectable.

ButtonSelector.addButtons takes every bounding box of the CollisionSpine as a candidate button. update() rebuilds the list from the current polygon positions. When no boundTag is set it keeps every box, and any box whose polygon has at least two coordinates becomes a SelectableButton. That means two kinds of boxes leak in. Layout bounds, whose names contain "Bound" and which exist for loadBounds, become buttons. So do boxes the skeleton's animation parks outside the screen, such as a panel slid away. Either kind gives the arrow keys a stop the player cannot see.

I'll invert the name filter for the untagged case. With a boundTag set, the rule stays the same: keep only names containing it. Without one, skip names containing "Bound". After computing the min/max extents, I'll keep a box only if it overlaps the screen, meaning maxX > 0, minX < GameManager.screenWidth, maxY > 0 and minY < GameManager.screenHeight. I'm filtering on position rather than on some visibility flag because update() already runs as the animation moves, so a box that slides back on screen becomes a button again. A box that only partly overlaps the screen stays selectable. One risk is a button someone names with "Bound" in it, which would now be dropped, so the naming convention needs a look across the skeletons.

The pause test should pin this down. From resume_box, Down must select restart_box, and Enter on RESUME must bring the level back. A level clear test should show that Right then Enter gets the reward, and that Enter after the dialog advances to the next level.